The composable singleton holders in app.carousel, and similar holders elsewhere, declare their cached lambdas with an opaque internal type and build them with its raw constructor. We want them typed and created through the public Compose runtime API, so the code reads clearly and survives runtime upgrades.

ComposableSingletonsC keeps two static final fields, firstLambda and secondLambda. Its static initialiser builds each one once by calling the constructor of androidx.compose.runtime.internal.a_2 with a fixed key, an IconContentLambda body (lambdaThree and lambdaFour) and false. The type name a_2 is unclear and tells a reader nothing. Constructing it directly also leans on a constructor argument order (key, body, flag) that nothing guarantees. I'm declaring the fields as ComposableLambda and creating them with ComposableLambdaKt.composableLambdaInstance. That entry point takes the arguments as key, tracked flag, body, so I have to move the false to the middle and keep it false.

The keys 1936767669 and 897369456 have to stay exactly as they are, along with which body goes with which key, because the runtime probably uses these keys for group identity. Initialisation also stays one-time and static. I'm making the same edit in the sibling holders (ComposableSingletonsA and B, the card, dialog, home, category bar, section and widget detail classes) so none of them still refers to a_2, and any callers that name the old field type probably need a look. A test should check that each field is non-null, keeps its key and wraps the intended body.